When the profile status request fails, nothing happens: the observer's error handler is empty, so the user gets no feedback and the profile screen has no way of knowing the call failed. The failure should be reported through the view model's primary resource as an error. Where the server returned one, the message should be its own error message; otherwise it should fall back to the exception's message.

Right now ProfileStatusObserver only acts in onNext. When the response carries data, it writes the status to preferences with apply and reports success. onError is an empty body, so network failures and HTTP error codes vanish. The comment in onNext also says errors are dropped silently. The cause is simply that onError is not wired to the view model. I'll post Resource.error to viewModel.primaryResource, the same LiveData that probably already receives the success path, so that whatever observes it on screen reacts to failures too.

For the message, a retrofit HttpException carries the server's error body. Reading it and running it through ErrorMessageParser gives the user the backend's wording rather than a generic "HTTP 400". This is probably the convention elsewhere in the project, but it still needs a look. Other throwables, such as IO errors, have no body, so I fall back to e.message and then to an empty string, which keeps the error value non-null. The errorBody string can be read only once, and that is fine here. Null data in onNext stays silent, and I'll update the comment to say so. A test should cover three cases: an HttpException with a JSON error body, which should produce the parsed message; a plain exception, which should produce its message; and an exception with no message, which should produce an empty string.